MulticastCloseTask can throw a NullPointerException while shutting down the multicast listener. The listener thread may clear its socket field between the null check and the disconnect or close call. Shutdown should reliably disconnect and close whatever socket is current, without crashing.

Right now MulticastCloseTask.run() reads thread.socket several times. It checks it for null, then reads it again to call disconnect(). After that it checks again and reads it once more to call close(). The doc comment already says run() may null the socket, and that can happen between any check and the use that follows. So the repeated checks only narrow the window and do not close it, and a NullPointerException is still possible on either call.

The fix is to read the field once into a local DatagramSocket and work only on that local: one null check, then disconnect() and close() on the same object. I prefer this to synchronizing on the thread, since it needs nothing from MulticastListenThread. That class probably still needs a look to confirm whether the field is volatile. The local also guarantees that disconnect and close act on the same socket. A test should null thread.socket concurrently and confirm that no exception escapes. It should also confirm that a non-null socket ends up closed.